SplashRunnable is harder to read than it needs to be. It uses a bare 0 for view visibility, which needs a comment to explain. It casts the result of findViewById when the cast adds nothing. Its constructor parameters are called n and object. The class should say what it means directly, with no change in behaviour.

In case 0, run() looks up the t_welcome TextView on the SplashScreen activity. If the view is missing it throws through Intrinsics.throwNpe(). Otherwise it calls setVisibility(0), with a comment noting that 0 means View.VISIBLE. I'll use View.VISIBLE directly, which needs the android.view.View import and makes the comment redundant. findViewById is probably the generic form, so the explicit TextView cast can go. The null check and its "throws rather than being skipped" comment stay as they are, since changing that behaviour is outside this cleanup.

The constructor takes (int n, Object object). I'll rename the parameters to kind and activity to match the fields they set. The arguments are positional, so callers don't change. RateDialogListener gets the same treatment for consistency: kind, target and dialog. None of this should alter runtime behaviour, so no new test is needed. At most, a check that case 0 still makes t_welcome visible.